The feedback page tests only check the validation failures, such as a missing or invalid email. Nothing checks that valid feedback actually goes through. I want a test that fills in the text and a valid email, submits, and confirms the page closes with the success toast. That way a regression in the submit path gets caught.

FeedBackPageTest today only checks rejection paths. Submitting with a bad email shows "请填写正确的Email地址" and no dialog appears. The successful branch is never run, because the page sends the feedback over the network and the test has nowhere to send it. The other page tests in this batch, such as SignUpPageTest and SoundThemesPageTest, call TestServer.start() and then poll with OlderPages.waitFor, so I'll do the same here rather than mocking the HTTP layer or shadowing the request. That keeps the real submit code under test.

The new test starts the server and opens the page through the existing open() helper. It types "导航很好用" into feedback_edit and "li@example.com" into feedback_email, then clicks fb_submit. The submit probably completes asynchronously, so an immediate assertion would race. Waiting on page::isFinishing first avoids that. After the wait, the test checks that the latest toast reads "提交成功,感谢您对蓝途的支持!". The existing tests stay as they are, and the only new imports are waitFor and TestServer.